CompleteCheckinLiteSuccessFragment's members injector takes Provider2 from an unclear provider.Provider2 import, which fits neither Dagger nor the other injectors. It should take standard javax.inject providers, so the component can wire the fragment's DatabaseHelper consistently with every other injected class.

Right now CompleteCheckinLiteSuccessFragment_MembersInjector already implements dagger.MembersInjector, but it imports Provider2 from a package called provider. It uses that type for the stored databaseHelperProvider field, for the constructor parameter and for the static create factory. Dagger hands out javax.inject.Provider instances, so this signature does not line up with what the component supplies. It also drifts from sibling injectors, which are inconsistent in their own way: some reference providers.Provider2 and injection or injectors MembersInjector. The cleanest fix is to settle on javax.inject.Provider everywhere rather than add an adapter or keep a parallel Provider2 type alive.

The change here is a straight type swap in the import, field, constructor and create. The logic stays untouched, and the class comment about injecting before the field is read still holds. I'll apply the same swap to BoardingPassFragment, SecondGCMReceiver, AbstractWebView, EnvironmentPickerActivity and CardsRestTask injectors. Callers that build these injectors probably need a look to confirm they pass javax providers. A test should create the injector with a javax Provider and check that databaseHelper is set after injectMembers.